Pull-to-refresh tests can only be written in content screens, because the pull gesture helper is limited to that test base. The "mine" screens (my questions, invites, audits) also use SmartRefreshLayout lists. Those tests need to refresh a list too, including refreshing while the user scrolls before the reply arrives.

Right now ContentBase, which extends AppTest, holds refresh(RecyclerView). It scrolls the list to its top and then calls a private drag helper. That helper sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through the list's parent, which is probably the SmartRefreshLayout. Tests like MineTest and MyQuestionsTest extend UserFlows rather than ContentBase, so they can't reach either helper. I also want a variant that refreshes and then scrolls far down before the reply comes in, so a test catches any old-page row still bound. That variant needs the list to hold more rows than fit on screen, and it should assert that first.

The simplest fix is to move refresh and drag up into the shared AppTest base. I'll make drag protected so other tests can do custom pulls. I won't copy the code into a second base class. ContentBase then keeps only its other helpers, and it drops the MotionEvent and ViewGroup imports it no longer uses. Its subclasses inherit refresh from AppTest, so their calls should compile unchanged. It's still worth checking that none of them defines a clashing private method. The tests should then show that the invite list and the three "my" lists still show the new page after a refresh-and-scroll.